The clipboard copy actions in ClipboardAction no longer compile, because the lookup of the clipboard service is typed as possibly null under current nullability checks. Copying the private or secret key should build and behave as before: the key is copied and the confirmation toast appears.

Both branches of ClipboardAction build a ClipData, mark it sensitive through ClipDescription.EXTRA_IS_SENSITIVE when the platform supports it, and then call setPrimaryClip directly on context.getSystemService(ClipboardManager::class.java). That lookup is probably now seen by Kotlin as returning a nullable type, so calling a member on it without handling null fails to compile. The behaviour does not need to change, only how null is treated.

A safe call with ?. would compile, but the toast that follows would then say the key was copied even when nothing reached the clipboard, which misleads the user. ClipboardManager is a standard system service that should always be there, so a non-null assertion with !! fits best: if the service were ever missing, the code fails loudly rather than silently. The fully qualified call in the second branch needs the same fix. Other files that call getSystemService probably need a look for the same issue. A test should check that each branch places the expected clip on the clipboard, with the sensitive extra where it applies, and shows its toast.